On the training screen, scrolling to the bottom stops loading one page too early, so the last page of training resources is never fetched. Load-more should stay on until every page the server reports has been loaded. Tapping a category in the training channel strip should open the special-training web page for that category, with its id and name. An entry without an id should open the unfiltered list. This should work the same way the information screen does.

In the list response handler, `page` is advanced before it is compared with `data.page`, which is the server's total page count. The current test is strictly less-than. With a count of 3, the first load leaves `page` at 2, which is on. The second load leaves it at 3, which turns load-more off, so page 3 is never requested. The fix is to compare with at-or-below: the second load then leaves 3 (on) and the third leaves 4 (off). A count of 1 still turns off after the first load. I will update the comment to the corrected numbers. MeetingFragment has the same off-by-one and gets the same fix, so the two screens stay consistent. A test should feed totals of 1, 2 and 3 and check exactly when `setEnableLoadMore` flips to false.

For the channels, I build `channelAdapter` in the init method next to the other adapters. Its click listener calls `startBrowse` on `HtmlUrl.SPECIALTRAINING`. It appends `&type=` with the bean's ID and `&name=` with its sName, or uses the bare URL when the ID is empty. This mirrors the INFORMATIONLIST wiring in InquiryFragment. I use the constructor without a span count, since MeetingFragment is moving to that form as well. I still need to check where this fragment attaches `channelAdapter` to its grid, and whether anything else there rebuilds it.